The video message row no longer fits the reworked attachment base class and the renamed SIP manager accessor, so it fails to compile. It should work again: show its placeholder through the base class's hook, load thumbnails with the shared default image options, and query transfer state through the attachment manager. Video messages need to render like the other attachment rows.

VideoMessage still overrides configureView, which the reworked AttachmentRow probably no longer declares under that name. The sibling rows appear to use a showPlaceholder hook instead, so the override has to move there. It keeps the same body: CENTER_CROP scaling on attachmentImage and hiding the text. showThumbnail passes displayOptions to imageLoader.displayImage. AttachmentRow now exposes only thumbnailOptions and defaultOptions, both typed as the real DisplayImageOptions. The audio row already uses defaultOptions, so I use it here too. I keep the video row's ThumbnailLoadListener. generateThumbnail calls getSipManager().getAttachments(), which is now getAttachmentManager(), the same rename SaveAttachmentTask picks up.

The logic stays the same. A thumbnail is still generated only once the transfer state reports downloaded or uploaded, so a file still in transfer is not read. I still need to check that the base class's caller invokes showPlaceholder with the view whose tag is a MessageViewHolder. A test should build a VideoMessage, call showPlaceholder, and confirm the scale type and the hidden text. It should also check that generateThumbnail skips files whose transfer state is neither downloaded nor uploaded.